Some stream servers reject HEAD requests with a 405 and only answer GET. When the player is set to work out the content type from the URL's file extension, a refused HEAD should not matter: both the audio and the video player should start playing the stream and report no error. Nothing currently guarantees this. A regression here would stop playback for every asset hosted on such servers, even though the player does not need the HEAD answer in that mode. Add coverage that keeps this behaviour fixed for both players.

The existing tests build players against the shared stub server from `WithServer` and check error reporting. For example, on a 404 the audio player reports "E10ZTN0032" followed by "404", and the video player reports the load code followed by "404". These tests cover failures. None of them covers a server that refuses HEAD but serves GET normally, and none runs the players with a `PlayerConfiguration` in `ContentTypeMode.EXTENSION_MODE`. In that mode the content type should come from the URL's extension. A failed HEAD probe should therefore not become a playback error. I want a test that holds that line.

The stub server probably serves static files by path and cannot be made to answer HEAD with 405 while serving GET. So I start a small `com.sun.net.httpserver.HttpServer` inside the test. It binds to 127.0.0.1 on port 0 so the OS picks a free port. For HEAD it sends 405 with a length of -1, which means no body. For anything else it sends 200 and the bytes of the existing stub media file `stubs/content/ztnr.sytenex.es/media/100001.mp4`, so the player receives real MP4 data. Reusing that file avoids adding a new fixture.

The players take a `StreamUrlResolver`. Rather than going through `ZtnrClient`, I pass a lambda that hands back a URL on the local server ending in "/a.mp4". The ".mp4" extension is what extension mode should key on. The test needs imports for `HttpServer`, `InetSocketAddress`, `Files`, `Paths`, `StreamUrlResolver`, `ContentTypeMode` and `PlayerConfiguration`. I still need to confirm that the `AudioPlayer` and `VideoPlayer` constructors take (context, resolver, http client, `MediaPlayer`, configuration) in that order. The `HeadInfoHttpClient` is built the same way as in the other tests, with a `UserAgentInterceptor`.

The test runs both players in one loop over the same asset ("100001", `ContentType.AUDIO`, `Consumer.MEDIUM`), each with its own `Events` listener. It calls `events.await()` once. Then it sets `begun` back to false and awaits again. The first await probably ends on the start signal and the second on the next event, which should be playback actually running or an error. After that it asserts that `isPlaying()` is true and `events.error` is null. Asserting only that no error arrived would be too weak, because a player that silently never starts would also pass. Pairing it with `isPlaying()` closes that gap.

The server is stopped with `stop(0)` after the loop so the test leaves nothing running. Because both players hit the same server, it also shows that the refusal is handled by both players, not only the first.